On the unusable-coupons screen, two things go wrong. When a reload comes back empty, the list keeps showing the old coupons behind the empty message. When a page request fails, the page number has already advanced, so retrying or loading more skips a page. Both should recover cleanly.

In the success callback, when couponList is null or page 1 comes back empty, the code only makes tv_sign_null visible. Judging from the comment, that branch adds nothing to the adapter's data. If that data was already cleared for a page-1 reload, the RecyclerView or ListView never hears about it and keeps drawing stale rows. I want to call adapter.notifyDataSetChanged() there, guarded by a null check on adapter, since adapter may not have been created on a first empty load. I still need to check whether the clearing happens before the request; if it doesn't, the notify alone won't empty the list.

In error(), pageNo has probably been incremented before the request went out. Leaving it there means the next load-more asks for the following page, and the failed one is lost. I'll decrement pageNo, but only when it is above 0, so it can't go negative. A test should check that an empty page-1 response refreshes the adapter, and that after a failure the next request uses the same page number as the one that failed.